Comments in the flat-buffer model classes still refer to single-letter method names like b(...), a(...), f(...) and h(...). The code itself calls addInt, addDouble, getInt and getDouble. Those stale comments mislead anyone checking that slot writes and reads match. The comments should name the methods the code actually calls.

In this model, getRatingCount returns getInt(0) and getRatingValue returns getDouble(1). Their comments say the int slot pairs with a "b(...)" write and the double slot with an "a(...)" write. No methods by those names are called in the nearby code. The Builder writes with addInt(0, ...) and addDouble(1, ...), so a reader can't easily follow the warning about keeping the types in step. I'm rewording both comments to say addInt(...) and addDouble(...). The slot numbers and the advice about matching types stay as they are, and the getters don't change.

Many sibling models had the same stale letters: the Builder, the inbox units model, the thread queue metadata, a parser and others. Their comments have had the same renaming, for example a(MutableFlatBuffer, int, Object) to readFromTable and c(...) to addReference. Other files with similar comments probably still need a look. This only changes comments, so no test is needed. The build just has to keep compiling.